The video player utilities no longer build. They call helper classes for string joining, float-to-duration conversion and sequence filtering that the project does not have. They also read many image sizes through getters that ImageLayouts does not offer. Sibling click listeners have the same kind of problem with fragment and bundle calls. I want these files to compile against the real Kotlin standard library and the model classes, with the same behaviour as today. That covers the stream URL with its player id, the choice of the largest teaser image from the layouts that exist, and the skip-intro timing.

Today the stream URL helper removes a leading "/" from the path and reads the player profile from BookmarkConfig, falling back to "tivi_android_native_1". It then joins "https://api.media.example/" and the path through StringJoin.join, replaces "{playerId}" and trims the result. The image picker fills a 39-slot array of SizedImage candidates, one per known layout size, by calling a getter on ImageLayouts for each size. It drops the nulls with listOfNotNull and walks a filtered sequence with ImageFilter to find the best image. The skip-intro code turns the float second offsets into durations through DurationConversions.toDuration and then into whole milliseconds.

The cause is plain. StringJoin, DurationConversions and FilteredSequence, with its nested FilteredIterator, do not resolve. ImageLayouts probably has no getters for many of the sizes listed, such as getThe276X155, the 840 and 1500 families, and getThe3000X3000. I still need to check the model class size by size. I will keep calls only for the sizes it really exposes. SizedImage also has to exist as a class with width, height and url, or the candidate array means nothing.

For each missing piece I use what the standard library already offers, not new helpers. Plain string concatenation does the job of the join. The standard library has a double overload of toDuration in DurationKt, so I widen the float offsets to double before the call. Widening a float to double is exact, so the seconds value keeps the same meaning. FilteringSequence in kotlin.sequences takes the same three arguments, the sequence, the sendWhen flag and the predicate. Its plain iterator() gives me the hasNext/next walk the selection loop already does, so the loop stays as it is. For the sizes ImageLayouts does not carry, I set the local to null and keep the slot. I could shrink the array or drop those blocks instead, but keeping all 39 slots keeps the indices fixed and the code easy to compare with the list of known sizes. The null branch already stores null, and listOfNotNull drops it. I will extend the comment so a reader knows that missing sizes count as absent.

There are edge cases to think about. If no layout is present, the filtered iterator is empty and best stays null, which is the behaviour today. With only sizes that ImageLayouts does not carry, the result is now always null, so nothing from those sizes can win. That is correct, because the data never existed. A null start or stop offset still skips the duration work under the same null checks. The player-id replacement still runs on the joined text before the trim.

Other files fail in the same way and must change together. In the click listeners, ChooseNameFragment uses T() for its activity, so I switch to requireActivity() for the soft-input mode and back press. AppSettingsFragment uses p() for resources, so I switch to getResources(). The bundle is built through an unclear y1.b_2 helper with Kb.o_2 pairs, and I replace it with BundleKt.bundleOf and kotlin.Pair. The case in CommentClickListener that calls u() on g7.p_2 refers to a target I cannot resolve, so it goes. I should check that nothing still dispatches that case.

Tests should pin down several things. The URL must come out with one slash between prefix and path when the path starts with "/", and "{playerId}" must be replaced by the configured profile or by the default. The image picker must return the largest image among the sizes ImageLayouts carries, and null when all of them are null. The skip-intro logic must turn fractional second offsets into the same millisecond values as before.